The conversation list screen still relies on the old configuration-entry constants, the old conversation-cache flag holder and the old SIP registration state holder. The rest of the app has moved to newer equivalents, including `ConfigKeys` for configuration keys, so this screen no longer matches and keeps the old classes alive. It should read and write the same state through the current classes. Behaviour must not change: the default-SMS-app flags, the "cache updated" signal after a list refresh, and the unregister-before-expiry check should all work as before. A dead field on the screen should also go.

Today `ConversationLists` does three things through the old classes. It writes `ConfigurationEntry.IS_DEFAULT_APP_SELECTED` and `ConfigurationEntry.DEFAULT_APP_PROMPTED` through the configuration service. It sets `NgnConversationCache.cacheUpdated` just before the adapter refresh. It reads `NgnSipState.isRegistered` before calling `unRegister()` in the client-version popup. Other screens are being moved the same way: `WiFiCallingSettingsScreen` and `ServiceActivationActivate` already read their keys from `ConfigKeys`, with renamed constants and helper calls. So this file is one of the last holdouts on the old names. It also declares a `Dialog pendingDialog` that I believe nothing reads. I'll confirm that before deleting it.

The fix is to swap each reference for its current home and leave the logic alone. The configuration writes go to `ConfigKeys.IS_DEFAULT_APP_SELECTED` and `ConfigKeys.DEFAULT_APP_PROMPTED`. The cache flag goes to `ContactService.cacheUpdated` in the ngn cache package. The registration check reads `FeatureFlags.registered` from that same package. I write that one fully qualified rather than adding another import. I could have kept thin forwarding aliases in the old classes instead. I'm not doing that, because it would leave two sources of truth for the same flags, and the point is to retire the old holders.

The risky part is semantic, not syntactic. The two `ConfigKeys` constants need to resolve to the same stored preference names that the old `ConfigurationEntry` ones did. Otherwise users who already picked the app as default would appear unprompted again, so I need to check those values. In the same way, whatever code elsewhere sets and reads the new registered flag and cache flag must be the same code that used to drive the old ones. Otherwise the unregister guard or the cache refresh silently stops working.

I'm keeping the existing ordering and conditions untouched:
- `IS_DEFAULT_APP_SELECTED` is put and committed before `AppUtils.refreshDefaultSmsState()`, and `DEFAULT_APP_PROMPTED` is put after it.
- The cache flag is set when `!ConversationActivity.messageSent || refreshPending`.
- `unRegister()` runs only when registered.

A test should pin down four things:
- Selecting the default app leaves both flags true under their stored keys.
- The cache flag is set after a refresh in each branch of that condition.
- The version popup calls `unRegister()` only when the registered flag is true.
- Removing `pendingDialog` changes nothing.